Every place in the smart-notification action screen that reports a click wraps the click timestamp in a string conversion before passing it on. The value is already a string, so the wrapping is noise repeated across every notification and shortcut branch (web, market, SMS, call). It makes the click-reporting code harder to read and suggests the timestamp has some other type. I'd like these calls cleaned up so the timestamp goes to the click-data builder as it is. The click payloads sent for each action and click key must stay exactly the same.

Each action branch in SmartNotificationActionActivity works the same way. It reads campaign_id from the intent extras, picks a click key, and calls sendClick(buildClickData(clientId, campaignId, String.valueOf(formattedTime), key)). The notification branches use big_picture_button as the key, or "N" when that extra is null. The shortcut branches always use "S". The only odd part is the String.valueOf around formattedTime, which appears in every one of these calls.

As far as I can tell, formattedTime is already a String. The name suggests a timestamp that has been formatted, and buildClickData takes it in the position where a string is expected. If so, String.valueOf only calls the Object overload and hands back the same reference. It adds nothing, and it misleads anyone reading, who might think the time is a long or a Date being turned into text here. I still want to check the field's declaration and buildClickData's parameter type before I rely on that. If formattedTime were a primitive or some other object, dropping the wrapper would either fail to compile or change what gets sent.

There is one edge case where behaviour could differ. String.valueOf(Object) turns a null reference into the four-character string "null", while passing formattedTime directly passes a real null. I need to look at where formattedTime is assigned in the activity and confirm it is always set before any of these branches run. If it can be null, I also need to know how buildClickData handles a null time: whether it concatenates it, which would give "null" anyway, or puts it into some structure that treats null differently. If it is always assigned, the cleanup changes nothing at runtime. If not, I should decide on purpose what a missing timestamp should look like, rather than letting the conversion decide it by accident.

I could instead pull the repeated if/else on bigPictureButton and the sendClick call into one helper that each branch calls. That would shrink the code more. But it would mean touching the control flow of every branch and risk mixing up the "N", "S" and big_picture_button keys, which are the actual reporting contract. Removing only the redundant conversion keeps each call site recognisable and the change easy to review. Any larger refactor can come later as its own step.

The calls to update are the four notification branches (web URL, market, SMS, call), each with both the null and non-null big_picture_button cases, and the four shortcut branches with the fixed "S" key. The logic around them stays as it is: reading the extras, choosing the browser type, building the ACTION_VIEW intents, and the comment about using ACTION_VIEW rather than ACTION_CALL so nothing is dialled without the user. I should also search the rest of the project for other buildClickData callers that use the same wrapper, so the style is consistent everywhere.

A test should pin down that the data given to sendClick is unchanged for each branch. For a fixed formattedTime, a notification with big_picture_button set should produce that value as the key, one without it should produce "N", and every shortcut action should produce "S". Each should carry the same time string as before. If I find formattedTime can be null, I also want a test that records the chosen null behaviour explicitly.